The generated Sped Contábil file is wrong in two ways. A database error while gathering the data is only logged, so the user gets a truncated file with no error. The block 9 totals are also off: register 9900's own count includes registers that never get printed, and the I030 count does not match what is written. Generation should fail visibly on database errors, and the 9900 count should match the 9900 lines actually written.

Right now the catch for ExceptionDatabase logs at SEVERE and then carries on. The finally block closes and rewrites the partial output, and the caller thinks generation succeeded. The IOException branch already throws ExceptionService with a Portuguese message. I'll keep the log call and then throw an ExceptionService in the same style, with a message about failing to query the file's data. The finally block still runs, so the partial file is still closed.

For the counters, "9900" is set to count9900 + 3. count9900 goes up once for every counter.put before the one for "9900", even when the value is zero, and zero-count registers probably get no 9900 line. Instead I'll count the entries in counter whose value is greater than zero, then add 3 for the 9900, 9990 and 9999 entries that are put afterwards. The values are Longs stored as Object, so a cast is needed. I030 is the file's single opening term, so it should be a fixed 1 and not come from countOfI030(). A test should generate a file with some empty registers and check that the 9900 count equals the number of 9900 lines. It should also check that a database failure raises ExceptionService.